This binding class is out of step with the data-binding base class it extends. It still calls and overrides mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class methods it has to match go by other names. It must build again and keep its behaviour: it maps its views, marks a rebind as pending when created, and clears that flag once bindings run.

Today the constructor maps views with ViewDataBinding.mapBindings(null, root, 4, null, viewIdIndices). It then clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll. That method sets dirtyFlags to 1 under the instance lock and calls requestRebind after leaving the lock. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. The base class probably now exposes these operations as x0, q0, t0, v0 and y0; the short names are unclear. The existing comment in invalidateAll already refers to y0. Because each method carries @Override, a name mismatch breaks the build instead of silently dropping the override.

I only rename, and leave the logic alone. The mapping call loses the leading null argument and keeps the slot count of 4 and the rest of the arguments. The lock stays released before y0 is called. Every other binding class built on the same pattern needs the same renames. A test should check that a fresh binding reports pending through t0, that q0 clears it, that v0 sets it again, and that the root's dataBinding tag points to the binding.